The beans behind the "my device" screen live in the wrong place. MyDeviceTypeBean sits loose in the activity package, and the per-entry device type class sits in a bean folder under that activity. Meanwhile MyDeciveData already lives under the personal device bean package. The entry class is also named as if it were a list, though each one describes a single device type. I want all device-type data under the device package, with a name that says what an entry is. The type-choice flow must behave exactly as it does today.

MyDeciveActivity imports MyDeviceTypeBean from personal.activity.mydevice and DeviceTypeListBean from personal.activity.mydevice.bean. When the response arrives, it reads mobile and card_no, then takes getDevice_type_list(). If the list is not empty, the "1"/"0" rule decides between showing MyDeviceChoiceDialog and taking the first entry. The chosen entry goes through onItemClick into myDeviceTypeItemEvent. The naming is the only problem. An element of device_type_list is one type's info, so calling it DeviceTypeListBean misreads. The package split also scatters related data classes.

I'll move both beans to personal.device.bean, next to MyDeciveData, and rename the element class to DeviceTypeInfoBean. In the activity, the list variable, the onItemClick override and myDeviceTypeItemEvent all switch to the new type. Java has no alias, so I can't keep the old name as a shim. The listener interface lives in MyDeviceChoiceDialog, so its onItemClick signature has to change in the same step or the activity no longer implements it. The dialog also casts the adapter's getItem result, so MydevicechoiceLvAdapter must hold the same bean type after it moves to personal.device.adapter. The dialog classes themselves stay where they are. The getter names stay the same, so the callers keep reading the same fields.

Since only names and packages move, the fields should stay as they are and response parsing should still fill device_type_list. It still needs a look whether any keep rules or reflection refer to the old class names. A test should feed a sample response into MyDeviceTypeBean and check that the list entries come back populated. It should also check that "1" opens the dialog, "0" takes the first entry, and an empty list does nothing. Finally, tapping a dialog row should hand the activity the same bean that is shown on screen.